The script adaptor and its sibling classes use terse one- or two-letter local names throughout: wv for a web view, s for its settings, i for an intent, and similar names for callbacks, progress bars and controllers. These make the code harder to read and review, especially in methods that configure many settings in a row. The task is to give these locals and parameters descriptive names across the adaptor, fullscreen and chrome-client classes, so the code reads clearly. Behaviour must stay exactly the same.

In this file, createWebView builds a WebView called wv. It pulls its WebSettings into s and sets save-password, save-form-data, JavaScript and zoom options before attaching layout params. createIntent builds an Intent called i and fills it with the implementation id, content, url, dataToPost and interstitialShowtime extras. Nothing is wrong with the logic. The names are just cryptic, and the same style repeats in ScriptFullscreen, RentavikVideoAdaptor and ChromeClient. I want the names to match in every class, so I rename wv to view, s to settings and i to intent everywhere rather than picking different words per file.

This is a pure rename. Every setter call, every extra key and the order of statements stay exactly as they are. That includes the oddly spelled "imlementationIdKey", because the receiving activity reads it by that string, so I leave it alone. In ScriptFullscreen, renaming the createView parameter from a to activity shadows the field of the same name. The assignment this.activity = activity still targets the field. After that, activity.getIntent() reads the parameter, which holds the same object, so the result doesn't change. The same shadowing happens in ChromeClient, where the parameter callback hides the callback field. Its assignment already uses this.callback, so it stays correct.

The risk is a missed occurrence: a leftover reference to the old name won't compile, which is the main thing to check. No new tests are needed. Existing behaviour should hold, and a quick check is that createIntent still produces the same extras and values as before.